The model classes describe their JSON mapping with several different annotation names for what looks like the same two ideas: marking a field as part of the mapping, and giving its JSON key. The settings class uses one pair, the API response class mixes another, and the sticker models use two short names whose meaning is unclear. This makes the models hard to read and easy to annotate wrongly. All models, including the app settings, should use one consistent, readable pair. The JSON keys and the stored or exchanged data must stay exactly as they are.

Each field in AppSettings currently carries two annotations, ExposedField and JsonName, with the JSON key written out. Examples are "appLockEnabled", "msgTextSize", the tab and nav visibility flags such as "showCallTab", and the call options such as "callHideIP". The other models say the same thing differently. The sticker models use ne3 and pe3. ApiResponse already uses SerializationOption but pairs it with JsonName. Because the usage is parallel, these are probably equivalent markers for the same mapping. Nobody reading a model can tell that without following the imports, and a new field could easily get the wrong pair.

I am settling on SerializationOption as the marker, since ApiResponse already uses it, and SerializedName for the key, since it says what it does. The other way round would mean spreading ExposedField and JsonName through the Kotlin models instead. That still leaves ApiResponse half-converted and keeps a key annotation whose name reads as JSON-only. In AppSettings this is purely a swap of the two annotations on every field. Every key string stays character for character the same, and so do the field types and defaults: appStyle of -1, msgTextSize of 14, appLockType "PIN", and the nullable Boolean tab and nav flags starting at null. Settings that are already persisted should therefore still read back unchanged.

Several other places have to change in the same pass. The Kotlin sticker models (StickerModel, QualityImageStickers, PackageStickerModel, PackageNameModel, SizeImageStickers, StickerPackModel) need new imports and annotations. ApiResponse and its inner Data class need their key annotation switched. The comments in SizeImageStickers and StickerPackModel name pe3, so they should be reworded to match. I also still need to look at whether anything in the Gson setup, or elsewhere, refers to the old annotation classes by name. If the shared Gson only maps fields that carry the marker, missing one field would quietly drop it. The StickerPackModel comment suggests that unannotated fields like position are deliberately left out, so I have to be thorough.

A test should round-trip an AppSettings instance through SmsApp.getGson() and check that the output contains exactly the expected keys. It should also check that existing JSON deserializes into the same values, including null for the Boolean tab flags and the defaults when keys are missing. A similar check on SizeImageStickers.toString() should confirm that the "128" and "256" keys survive.